Error-message mapping for the SiteTime screens currently lives on SiteTimeComponents. That is the UI components holder, so every view model, repository and submit job depends on the UI layer just to turn an exception into a user-facing message. The mapping should sit somewhere dedicated to errors. Call sites should keep their current behaviour, including leaving state untouched when no message is produced.

In ScheduleEditorViewModel, three catch blocks call SiteTimeComponents.errorMessage(ex). One is in the load path, which sets loadErrorState. The other two are in the save and delete paths, which set saveResultState to an ERROR DataSnapshot. Each uses ?.let, so a null message leaves the previous state in place. The same pattern repeats in the crew-days, settings, NFC, patterns, correction and submit-job classes. Those are non-UI classes, and they reach into the UI components object only for this helper. I'm moving the helper to its own SiteTimeErrors object and pointing every caller at it. I'm not adding a forwarding alias on SiteTimeComponents, because that would keep the coupling alive.

The mapping logic itself stays the same, so each catch block keeps its null-skipping ?.let and its finally blocks. That includes savingState being reset after a save. I still need to search the project for any remaining SiteTimeComponents.errorMessage references so nothing is left unresolved. A test should check that SiteTimeErrors.errorMessage returns the same strings as before for representative exceptions, and null in the cases where it did before. A view-model test should confirm that a null message leaves saveResultState and loadErrorState unchanged.